The photo upload and modify links in the hybrid web view do not lead anywhere useful: the working photo flow (camera or picker, then the upload screen) only lives in one query screen. Any screen hosting the web view should open the same photo choice and upload screens. The "借现金" entry should run one consistent location permission check on every Android version.

Right now HybridWebview sends the uploadfile link to BaseActivity.uploadFile(type, null) and the modifyfile link to modifyFile(type, null). The real flow sits in QueryProcessActivity2: intoPicUpload, takePhoto, the onActivityResult handling for request code 4, and the mTakePicturePath, mOrderId and mRefresh fields. Other screens never get it. I will move that flow into BaseActivity so every host activity shares it. Then the uploadfile link calls showPicDialog(type) and the modifyfile link calls intoPicUpload(type). Copying the code into each activity would also work, but that is the duplication that caused the gap. HybridJsDefault's uploadfile and modifyfile bridge methods have to switch the same way. The JsCallback is no longer passed through, so I need to check whether any page waits on that response.

The "借现金" branch splits today. When the permission is granted it calls requestLocation. Below M it builds its own dialog with LocationSettingsListener. Both paths now call one checkLocationPermission on BaseActivity, which probably decides between locating and guiding the user. The M-and-above PermissionRequest path stays as it is.

Tests should pin down three things. Modifyfile opens UploadPictureActivity with the order id. A photo taken with request code 4 reaches the upload screen with its path. The web screen reloads afterwards via mRefresh.